On the rewards screen, clicking a skill tab is supposed to update the saved "stickers achieved" total whenever the incoming value is higher than what is stored. The check compares the two as text, so once the total reaches two digits it goes wrong: a stored "9" is never replaced by 10. The sticker info dialog then shows a stale count. The field holding the value is also named as if it were a tab index, which hides what it really is. The total should be compared as a number and stored whenever it is genuinely larger.

When the "event_reward_skill_tab_click" event arrives, `RewardsFragment` copies `event.code` into `tabIndex`, an `Int?`. It then reads the saved value from `SessionPrefs.getStickersAchieved`, which is a string, and compares it with `tabIndex?.toString()!!` using `<`. On strings that is a lexicographic comparison. "9" sorts after "10", and "100" sorts before "99", so the save is skipped in some cases when the total crosses a digit boundary. The stored number feeds `StickerInfoDialog` as the stickers-achieved count, so the dialog goes stale. There is also a `!!` that would throw if the code were ever null.

The event code is the points total: stickers earned across all skills. It is not a tab index. I am renaming the field to `pointsTotal` and making it a non-null `Int`. That only compiles if `event.code` is non-null there, which I believe it is, but I still need to confirm it. For the comparison, I parse the stored value with `toIntOrNull() ?: 0` and compare integers. I could zero-pad the strings, or change the pref to store an int. But the pref API takes and returns a string, and other readers probably depend on that, so I leave its storage format alone. I still write `pointsTotal.toString()`.

Edge cases. A stored value that is empty or not numeric becomes 0, so any positive total replaces it; before, such a value was compared as text. An equal total triggers no write, because the comparison stays strict. A lower total never overwrites a higher saved one. Two smaller alignments ride along. The listener is now registered through `setOnItemViewSelectedListener(this)` instead of assigning the property. The `StickerInfoDialog.newInstance` call is updated to the factory's parameter names: `lap`, `skillCleared`, `background`, `source` and `achievedStickerCount`. `source` now gets `ScreenTracker.previousEventName() ?: ""`, probably because that parameter no longer accepts null. I should check the factory to make sure each value still lands in the argument it fed before, especially `skillCleared`, which keeps its `?: true` default.

A test should pin down three cases. With "9" stored and an event code of 10, the pref becomes "10". With "10" stored and a code of 9, it stays "10". With a non-numeric stored value and a positive code, the code is saved. It is also worth checking that the dialog receives the updated count after a tab click that raises the total.